The folder permission listener calls fragment and Snackbar methods through short, unreadable names such as `k()`, `g()`, `H`, `a(...)` and a bare `-1` duration. Switch these calls to the standard Fragment and Snackbar API names, with the same behaviour, so the code is readable, matches the other fragments, and keeps compiling against the real libraries.

In `onPermissionGranted`, when `item.documentType == 1` the listener calls `o.a` with the fragment's context, `item.privatePath` and the hosting activity. Otherwise it shows a short Snackbar with the "not possible for folders" string. Both paths go through cryptic accessors on `fragmentRef.fragment`. `k()` is the context, `g()` is the activity, `H` is the root view and `a(int)` resolves a string. The Snackbar uses `a(...)` to make and `f()` to show, with `-1` explained only by a comment. The fragments around it are moving to `onCreate`, `getContext()`, `getView()` and `getString()`, so this listener should match.

I will use `getContext()`, `getActivity()`, `getView()` and `getString()`, and call `Snackbar.make(...).show()` with `Snackbar.LENGTH_SHORT`. The named constant makes the old comment unnecessary. `o.a` stays as it is because its meaning is unclear and changing it is outside this task. `getView()` can be null if the fragment has no view when the permission result arrives, as can the old `H`. That edge case still needs a look. A test should check that type-1 items are still opened and that folders still get the short Snackbar.